The course-group contact list in the IM user-choice screen misbehaves with paging. Load-more only triggers when the last visible row lands exactly three from the end, so a fast fling or a short list can skip that position and the next page is never requested. Also, when a page-1 request and a later-page request are both in flight, whichever response arrives is treated according to the most recent request, so a first page can get appended or a later page can replace the list. Both should behave reliably: load-more whenever the user is near the end, and each response handled as its own page.

Right now `onScroll` calls `mPullToRefresh.setLoading(true)` only when `mListView.getLastVisiblePosition() == mListView.getCount() - 3`. The count includes headers and footers, and scroll callbacks don't visit every position. A fling can jump from well before that index straight to the last row. A list too short to scroll may also never report that exact value. So I'm changing the test to `>=`. It then fires from that point onward. Repeated calls to `setLoading(true)` while already near the end probably need a look in the pull-to-refresh widget to confirm it ignores duplicate load requests rather than issuing several.

The second problem is the shared `isFirstPage` field. `getContacts` sets it from `pageNo`, and then `onError`, `onSuccess` and `onCache` read it back later through `stopRefresh`, `handleContact` and the error branch. If a refresh of page 1 starts while a later page is loading, the flag reflects whichever call ran last, not the response being handled. The simplest fix is to make `pageNo` final and have each callback reassign `isFirstPage = pageNo == 1` before doing anything else. The downstream code keeps reading the field, and it now sees the page of the request that is actually answering. Threading a parameter through `handleContact` and `stopRefresh` would be cleaner, but it touches more methods. Since the callbacks probably run on the main thread, setting the field right before use is enough. The field comment should be updated to say it reflects the answering request.

A test should cover these cases:
- A scroll that jumps straight past the old trigger point still starts loading.
- A page-1 response arriving after a page-2 request replaces the list rather than appending.
- A page-2 response arriving after a page-1 request appends.
- The error path picks the no-network footer or the toast according to its own page.